Every test class that needs a logged-in user repeats the same login-screen steps. Some fill the phone and password fields directly and others type them as a user would. Logging in should behave the same in every test, including the mine tab, and be maintained in one place.

Right now `mineTab` taps `rl_login` and follows to the `LoginActivity`. It then calls `setText` directly on `et_cellphone_number_input` and `et_password_input`, taps `btn_login`, and waits until the login screen is finishing. HomeShop, HomeBrands, Product, Promotion and ShellAndLogin tests repeat these steps almost line for line. The Promotion and ShellAndLogin copies go through `type`, which also gives the field focus. The setText copies skip that, so the tests do not exercise the login screen the same way. Small helpers such as `open` and `choose` are also duplicated privately in some classes.

I'll put one login helper in `AppTest`. It types both fields with `type`, taps `btn_login`, waits for `isFinishing` and returns the screen. I'll also hoist `open` and `choose` there. I'm choosing the typing variant over setText so that any focus-sensitive behaviour on the login screen runs as it would for a real user. In this class, `mineTab` then just follows to the login screen and hands it to the helper, and the `LoginActivity` import goes. The existing mine-tab tests should still pass: after login the screen must close and the mine fragment must appear.